Writing HTTP requests with the request DSL is awkward. The request body can only be set by assigning the onRequest property, not with a trailing-lambda block. Java callers have no plain static way to start a request for a view model. Both ways of calling should read naturally.

Today HttpRequestDsl exposes onRequest only as a var holding a suspend CoroutineScope lambda. Inside the DSL block a caller has to write an assignment, `onRequest = { ... }`, rather than the builder style `onRequest { ... }`. The entry point BaseViewModel.rxHttpRequest is an extension. From Java that compiles to a static taking the receiver first, under whatever name the file facade gives it, which reads poorly and sits oddly beside other top-level helpers that are getting Java-friendly overloads. I'm adding a member function onRequest(request) that simply assigns the property, so both forms work and keep the same behaviour. I'm also adding a top-level rxHttpRequest(viewModel, block) that delegates to the extension. Without a distinct name its JVM signature would clash with the extension's static (BaseViewModel, Function1), so I give it @JvmName("rxHttpRequestOf").

A member function and a property of the same name can coexist in Kotlin. A call with a lambda resolves to the function, and a bare reference still reads the var. Existing code that assigns the property keeps compiling. A test should pin two things. First, `onRequest { }` and `onRequest = { }` install the same block. Second, the delegating rxHttpRequest drives the same loading and error handling as the extension.